Our data sources and repositories call the mapping and logging helpers as free functions, such as convertToModel(body) and responseMessage(response). Elsewhere the code already reads as body.convertToModel(). Agreement fetching should use the receiver-style calls so every data layer reads the same way, with no change in behaviour.

In AgreementDataSource the call returns Result.Success only when the response is 2xx and the body is non-null. A null body, such as an empty 204, logs and falls through to the default ScreenMessage. To build the success model it calls convertToModel(body). To log it uses responseMessage(response), httpExceptionMessage(ex) and exceptionMessage(ex). The same helpers are being turned into extension functions across the data layer, and AgreementRepositoryImpl already calls body.convertToModel(). So I only rewrite the calls here as body.convertToModel(), response.responseMessage(), ex.httpExceptionMessage() and ex.exceptionMessage(). I leave the control flow and the error messages alone.

This only compiles once the helpers really are extensions with matching receivers, so their definitions still need a look. Every other call site has to move with them: AgreementV2DataSource, CitiesDataSource, CheckoutDataSource and the repos. A test should pin down three cases. A 2xx with a body maps to Success. A 2xx with a null body gives the default error. HttpException and other exceptions each give the default error.